The profile header can crash while binding when the record text it receives is shorter than expected. The code trims characters from both ends of that text, and a short value fails. Short or malformed values should leave the displayed text unset so the header still renders.

In ProfileHeaderBindingImpl, when modelT2 is non-null the binding sets recordText to modelT2.substring(4, modelT2Length - 1). That drops the first four characters and the last one. substring throws when the end index is below the begin index or the begin index is past the length. Any string shorter than 5 characters gives an end index below 4, so the bind throws. A length of exactly 5 gives substring(4, 4), which is an empty string and is fine. The null check alone does not cover this.

The smallest fix is to require modelT2Length >= 5 next to the existing null check. Short values then fall through and recordText keeps whatever it had before this block, the same as the null case. Probably modelT2Length comes from modelT2.length() computed earlier in the method, which still needs a look so the two stay in step. A test should bind strings of length 0, 4 and 5 plus a longer one. It should confirm that none of them throw, that length 5 gives an empty string, and that the longer one is trimmed correctly.